Tapping a short-video row on the start screen opens the short-video page, but nothing checks that the page then shows the video. The page gets only the row. It should fetch that video's detail from the server and display its title and the "丰都融媒" source. A test should hold it to that.

Today the start test walks the news rows until it finds one whose videoFormat is "2". It taps that row and asserts only that an Intent for TikTokDetailActivity was started. Whether that activity can build its page from what it receives is left open. A tap could launch a page that stays empty, and the test would still pass. The behaviour I want pinned down is this: given just the row, the detail page asks the server for the video and renders it.

Before tapping, I keep the NewListInfo for the chosen row so I have its title. Then I build TikTokDetailActivity from the captured Intent through setup and visible. I wait until the page shows both the video's title and "丰都融媒", using the withText helper from Screens. The load is asynchronous, so an immediate assert could fail, which is why I go through Wait.until. The detail activity itself probably also needs work so that it fetches by the row's data. I still need to check that.